The file download helper does not build. Its RxJava, OkHttp and Okio calls use short, unclear method names such as `d`, `a`, `h`, `b` and `e`, and it lacks imports for those libraries. The same problem affects the base activity and fragment, which share its RxJava subscription plumbing. Downloads should go back to using the libraries' normal calls, with the same behaviour as today: work on an IO thread, progress delivered on the main thread, and buffering under backpressure.

Callers also need a way to fetch a file by URL through the app's shared Retrofit setup and get the body back through a standard Retrofit callback, wrapped so it can be read as a file download.

Today `FileDownloader` does three things. It has a shared raw `Observable.Transformer` meant to subscribe on the IO scheduler and observe on the Android main thread. It has a blocking routine that opens an OkHttp call, fills a `FileInfo`, and copies the body to disk in reads of at most `bufferSize` (1024*200), emitting the same `FileInfo` with an updated `currentSize` after each read. It also has `download(url, savePath, subscriber)`, which wraps that routine in an Observable. Every library call goes through names like `.d(Schedulers.e())`, `Okio.a(Okio.b(file))`, `response.h()` and `new OkHttpClient.Builder().c()`. None of these match the public RxJava 1, OkHttp 3 or Okio APIs, and the matching imports are missing, so nothing here resolves.

I will map each call to its real counterpart by reading what the surrounding code clearly intends:
- the transformer becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the request is built with `url(...).build()` and run with `newCall(...).execute()`;
- `h()` is the response body, so `contentLength()`, `contentType().type()` and `source()` come from `body()`;
- the sink is `Okio.buffer(Okio.sink(file))`, its buffer is `buffer()`, and the call in the loop is `emit()`;
- the observable chain is `create`, `compose`, `onBackpressureBuffer`, `subscribe`.

The loop's semantics stay as they are. In particular, the single shared `FileInfo` instance is still pushed through `onNext` on every pass.

The same fix is needed in `BaseActivity` and `BaseFragment`. Their `addSubscription` overloads and `onUnsubscribe` use unclear types for Observable, Subscriber, Subscription and CompositeSubscription. They also need `hasSubscriptions()` instead of `b()`, `LogUtils.debug`, and the Umeng `MobclickAgent` page and lifecycle calls. Doing all of these together keeps one consistent RxJava 1 vocabulary across the module. Other files that still use the unclear types need a look as well.

For URL downloads I could reuse the blocking OkHttp path, but that bypasses the shared `RetrofitClient`. That client carries the timeouts and adds the current access token as a bearer header on each request. So I am adding a static `download(url, Callback<FileResponseBody>)`. It calls `downloadByUrl` on a `FileDownloadApi` created from that Retrofit and enqueues the call asynchronously. Both `FileDownloadApi` and `FileResponseBody` must exist with matching signatures. `downloadByUrl` probably takes a full URL rather than one relative to the `/api/` base, and I need to confirm that.

The adapter has three branches:
- On success it wraps `response.body()` in a `FileResponseBody` and builds `retrofit2.Response.success(...)` with the original raw response, so status and headers survive.
- On a non-success response it must not wrap anything. It forwards `Response.error(response.errorBody(), response.raw())` so callers still see the error body and code.
- On failure it passes the throwable straight through.

The call is typed `Call<ResponseBody>`, but the caller expects `Call<FileResponseBody>`. I pass it through a raw cast; the caller only gets it to inspect or cancel, so that is acceptable.

Tests should pin down the following:
- The transformer really subscribes on IO and delivers on the main thread.
- The Observable download emits a `FileInfo` whose `currentSize` grows to the total bytes, with name and URL set from the download and size from the response.
- The file on disk matches the body.
- The new static download wraps only successful bodies, keeps the raw response in both branches, hands back the error body on non-2xx responses, and forwards failures unchanged.
- Requests made through it carry the authorization header when a token is set.